On the cash-out screen, and likewise on cash-in PIN verification, error dialogs do not reliably update. Pressing OK can leave the dialog showing, and a queued error may not appear. Adding or dismissing a dialog should always update the screen at once.

Today the Error branch takes the state's own DialogQueue, adds the component to it in place, then sets an empty DialogQueue followed by the same queue object. DismissDialog does the same with remove(). The two writes were meant to force a change. But because the queue inside the current state is mutated first, the old state and the new state probably compare equal. Also, whatever observes uiState may only see the final value after conflation. So the UI can miss the update, and the dialog stays on screen after OK.

I'll stop mutating in place. Each event will build a fresh DialogQueue from the current list: plus the component on Error, drop(1) on dismiss. That is one write instead of the empty-then-same trick. drop(1) on an empty list gives an empty list, so the old isEmpty guard is no longer needed. CashInVerificationViewModel has the identical pattern and gets the same fix.

A test should click OK on the "Wrong PIN" dialog and wait until it is gone before the next step.